The home screen crashes when the server's reply to the RongCloud chat token request is not valid JSON, for example an error page or a truncated body. A bad response should not take down the activity. The app should log that the token could not be read and simply skip connecting to RongIM.

In the onResponse callback of the token request, JiaBianHomeActivity hands the raw string straight to Gson's fromJson for a BaseStringBean. It then reads getResult() and compares it, as a string, against CstJiaBian.RESULT_CODE_200. If the body is malformed, Gson throws, and nothing catches it, so the app dies. If Gson returns null instead, for instance on an empty body, the getResult() call throws a NullPointerException. Both failures come from trusting the response shape.

I'll wrap only the parse in a try/catch for JsonParseException, which covers Gson's syntax errors, and log a short error through UtilLog.error. I'll start the bean as null and add a null check ahead of the result comparison, so the existing success path runs only for a real 200 result. I won't catch Exception broadly, because I don't want to hide real bugs inside connectRongIM. The existing behaviour of silently ignoring non-200 results stays as it is. A test should feed invalid JSON and an empty string and check that there is no crash and that connectRongIM is not called. A valid 200 payload should still connect.